The Manage on PC test does not pin down what the user actually sees on the toggle. It clicks the toggle blindly and compares the label against an opaque string resource. It should check that the toggle reads "Start" before the tap and "Stop" once the FTP server is running on port 5568. It should also press the toggle the way a user would, so that it catches regressions in labels and in touch handling.

Today ManageOnPcTest opens SortedActivity with type 10 and finds the toggle R.id.ue. It calls performClick() on it, then asserts that the service is running and that the label equals app.getString(R.string.ux). It never checks the label before the click. Comparing against R.string.ux only proves the label matches whatever that resource holds, and the name ux says nothing about what it should read. Asserting the literal "Start" first and then "Stop" documents the real behaviour and fails if either text changes or is swapped.

performClick() calls the listener directly and skips touch dispatch. The other tests are moving to a shared tap helper, which probably simulates a real press; I should confirm how it behaves. I'll use it here too. The socket check against 127.0.0.1:5568, listing the storage root, stays as it is. The try block still guards the running-server assertions so the server is cleaned up afterwards.